Several abstract data-binding base classes use view field names that don't match what the layouts and calling code expect. In this one the swipe-refresh view is exposed as `refreshLayout`, while callers want `swipeLayout`. The stored click listener also has a setter but no way to read it back. Callers need consistent names and a way to read the current listener.

BaseRecyclerBinding keeps a protected `clickListener` and declares an abstract `setClickListener`, but there is no getter for it. Code outside subclasses and the class's own package therefore cannot find out which listener is bound. Its SwipeRefreshLayout is a public final field named `refreshLayout`. Sibling bindings that I'm aligning at the same time use `swipeLayout` for the refresh view (BaseRecyclerBinding3, RefreshListBinding4, LoadMoreListBinding3). So I'm renaming the field and its constructor parameter to `swipeLayout`, keeping the parameter position so generated subclasses only need the name updated.

I'll add a plain `getClickListener()` that returns the protected field. That mirrors the getters I'm adding to the other bases, and it means callers don't need a separate copy of the listener. Renaming a public field breaks every reference to `refreshLayout` on this binding, so the concrete implementation and any activity or fragment touching it probably need updating, and I still need to search for them. The setter stays abstract.

A test should check two things. After `setClickListener(x)`, `getClickListener()` should return `x`, assuming the implementation stores the field. And `swipeLayout` should point at the SwipeRefreshLayout passed to the constructor.